Several click listeners in the app have names that say nothing about their purpose: lettered or numbered variants such as SelectLanguageBackClickListenerA and B, SubscriptionClickListener3 and FullScreenBackClickListener2. When reading an activity's setup, you cannot tell which view each one serves without opening it. Each should be named for the control it handles, with behaviour unchanged.

In SelectLanguage, the header's sideMenu gets SelectLanguageBackClickListenerA and the search_back view gets SelectLanguageBackClickListenerB. Per their doc comments, both go through onBackPressed, so SelectLanguage's own back handling applies to either. Only the A/B suffix tells them apart, and that says nothing about where each is attached. The same kind of naming appears in MainActivity's crown listener and FullScreenActivity's close listener. I am renaming each class after the view it serves and updating the imports and setOnClickListener calls to match. I am not merging the two SelectLanguage listeners into one, because this is a naming cleanup. The doc comments need rewording so that one class describes the on-screen back button and the other refers to it by its new name.

One catch: the class that now sits on sideMenu comes from the former B file, and the search_back one comes from the former A file. Per the comments, both route through onBackPressed, so this should not change behaviour. Still, I want to confirm their bodies really match. A test should check that tapping sideMenu and search_back each trigger SelectLanguage's back handling. Any remaining references to the old names elsewhere in the project still need a look.